The package list screen calls for its "please wait" progress dialog with a bare literal id of 0 at every place where it starts background work. This happens when it searches, loads, shares, deletes, submits a summary, replies to a comment or fetches a reflection. The id that the shared base activity uses for its wait dialog is a named key. A literal 0 may not match it, so the progress message may not appear, or may not be dismissed, when the task finishes. Every wait-dialog call in this screen should ask for the same dialog the base activity builds and closes.

Every place in PackageListActivity that starts a MyAsyncTask does the same thing first, though the initial load does it only when isShow is true. It calls setWaitMsg with a Chinese status string, then showDialog(0), then runs the task. This covers the share submit, the search, the initial load, the delete confirmation, the reload after a delete, the summary submit, the comment reply and the "get reflection" button. The activity extends BaseActivity, and the wait message and the dialog that shows it are probably built there in onCreateDialog, under the DIALOG1_KEY constant.

The problem is the literal. showDialog(0) asks Android for dialog id 0. That only matches the wait dialog if DIALOG1_KEY happens to equal 0, and I shouldn't count on that. If the values differ, onCreateDialog won't recognise the id and no progress dialog appears. Any later dismissDialog(DIALOG1_KEY) in the handleTable path would also act on a dialog that was never shown, which Android rejects. Even if the values agree today, a magic number ties this screen to a private detail of the base class.

I'm swapping each showDialog(0) for showDialog(DIALOG1_KEY), using the name the base class already exposes. I'm not adding a local constant for 0, and I'm not wrapping setWaitMsg plus showDialog in a new helper. A local constant would just copy the base value and could drift from it. A helper would be a bigger refactor than this fix needs. The call sites stay as they are, and only the id changes, so what gets shown depends on how BaseActivity handles DIALOG1_KEY. Nothing else about the tasks or their arguments changes.

Still to check: the handleTable callbacks in this file and in BaseActivity need a look. I have to confirm they dismiss or remove DIALOG1_KEY and not 0. If they use 0, the fix has to cover them too, or the dialog will stay open. I also need to check that DIALOG1_KEY can be reached from this subclass without a qualifier, and that no other dialog in this activity, such as the delete confirmation or the summary dialog, already uses the same id. In the delete path and the share path, the wait dialog opens inside another dialog's click handler. That dialog should still close cleanly before the wait dialog appears.

A test should start each of these actions and assert that the wait dialog is showing with the expected message, then finish the task and assert that it is gone. It should cover both outcomes of the delete flow. On success the list reloads and shows the wait dialog again. On failure a Toast appears and no dialog is left open.